The `Character` field that stores the rotation angle used when drawing sprites is called `temp`. That name says nothing about what it holds, so anyone reading the draw code in `Character` and `Enemy` has to reverse-engineer it. It should have a descriptive name. Behaviour should not change.

Right now `Character` declares `float temp = 0`. Both `Character` and the `Enemy` subclass use it as a sprite tilt. In `Enemy` it is set to `currentVelocity * 2`, and only while that value is below 20. In `Character` it is set to the negated value under the same condition, so past that point the last angle is kept. It is then passed as the rotation argument to `g.drawImage` for the normal and shooting sprites, and in `Character` also for the flame image. The comments already call this value the tilt, so I'm renaming the field to `tilt` to match them.

This is a pure rename. I'm not adding a local variable or moving the field into each class, because the field is shared through inheritance and its persistence across frames matters: that is how the last angle is kept. Every reference has to be updated in the same pass. That covers the declaration, the assignments, and the `drawImage` calls in both classes. Any other subclass or file that touches `temp` probably needs a look too. A test could check that the drawn angle is unchanged for velocities below and above the threshold.